In ScopeRestrictionCompare, and in the other generated compare classes, the XA and XD attributes are compared by reference when both sides have them set. Two objects whose XA or XD values are equal in content can still be reported as a difference, and these false diffs show up in the comparison results. Values that are equal should compare as equal, nulls included, so that only real differences are reported.

Today compareAttribute_XA uses the has-flags to decide presence. If only one side has XA, it records that side's value against null. If both sides have it, it compares getXA() on each original object with !=, and the XD comparison works the same way. For any getter that returns an object, != is an identity test. Two distinct instances with equal content then count as different, and the code logs "Diff 24:= XA" and records both values. The != operator is the cause. I'll swap it for a negated java.util.Objects.equals in both the XA and XD branches. That compares by value and needs no explicit null checks, because it is null-safe: both null counts as equal, and one null counts as different. A plain left.equals(right) would throw if the getter can return null even when the has-flag is set, so Objects.equals is the better choice. If the getters return primitives, autoboxing keeps the result the same. The has-flag branches and the recorded PrimitiveCompareResults stay as they are.

The same pattern exists in CICSDb2ConnectionCompare, ContactPurposeCompare, SMSAdvertizementsCompare and AttributePrioDefinitionsCompare. I'm fixing those too and updating the Javadoc there so it no longer says values are compared with !=. Other attributes, such as adminState or bidiFlag, probably use != as well and still need a look. A test should check four cases for both XA and XD. Two set values that are equal but distinct instances produce no nested result. Unequal values record (left, right). Null on both sides is equal. Null on one side is recorded as a difference.